Pausing a video twice in a row, then playing it again, leaves it silent, because the volume from before the first pause is lost. Also, after switching to a new video file, the previous file's error handling probably stays attached. Playback should resume at the earlier volume, and errors should belong to the current file only.

Right now setPlayWhenReady(false) always copies the player's current volume into savedVolume before setting it to 0f. A second pause without a play in between reads that 0f and overwrites the real level. The next setPlayWhenReady(true) then restores silence. I'd rather track whether the player is already muted by this path, with a volumeMuted flag, than test for volume == 0f. The flag keeps the saved value only on the first pause, and play clears it. A volume check would misread a user who set the volume to zero on purpose. A test should pin down that pause, pause, play brings back the original volume.

When a new video file is loaded, the code stops the player and clears mediaSource, but errorListener stays set. A failure from the old source could then still reach the old handler. I clear it at the same point. I still need to check that the loading code sets a fresh listener afterwards.